Several activities that call the order and payment APIs write the RxJava schedulers out with full package names in the middle of their subscribe chains. Other chains, often in the same class, use short imported names, which makes the threading setup harder to read. The schedulers should be referred to by imported short names throughout.

In OrderDetailActivity, payForDriver builds its chain with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() written out in full. The same pattern shows up in WithdrawalsActivity, and SearchAddressActivity spells out the Android scheduler in full. PayShuttleBusActivity, SettlementOrderActivity and UserInfoActivity already import Schedulers but still spell out the Android scheduler in full. The behaviour is correct: work subscribes on the io scheduler and results come back on the main thread, where ResultSubscriber may touch views. This is purely a readability problem. I add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and I add only the missing one where a file already imports Schedulers, so no class ends up with a duplicate import.

I am not adding a shared helper or a Transformer. That would change how every chain is built, and the goal here is tidier naming, not restructuring. Other fully qualified names, such as rx.functions.Action1 in SearchAddressActivity, stay as they are because they fall outside this cleanup. Before adding the imports I should check that none of these classes already imports another Schedulers class, because that would clash. Compiling is the real test. No runtime behaviour changes, so the existing flows only need a quick smoke check to confirm callbacks still run on the main thread.